The base activity now exposes navigation-bar color and light/dark appearance as properties, and the language type exposes its string as a property. The old setter and getter methods are going away. This screen, and others such as the intro slides, still call the old forms. They need to compile against the new API and behave exactly as before.

In onCreate, this activity calls setColor_nav_bar with white and set_light_nav_bar(false) before super.onCreate, so the base class can apply them when it sets up the window. The restore-password request builds its language argument from getLanguageType().getLanguageStr(). With the base API moving to properties, I switch to assigning color_nav_bar and is_light_nav_bar, and to reading languageStr. The assignments stay ahead of addSliderLeft and super.onCreate, as the comment requires, because the base probably reads these values during its own onCreate. I assume the property setters apply what the old methods did. I should confirm that in the base class rather than take it for granted.

I also write makeActionWithDelay with the lambda inside the parentheses. That is probably a small compatibility step, because the helper's last parameter may not be a plain Kotlin function type. The 2000 ms delay and the disposeBy(compositeDisposable) binding stay the same. ActIntroSlides gets the same property swap for its status-bar and nav-bar flags. A check should confirm that the nav bar is still white and not set to a light nav bar, and that the screen still closes about two seconds after a successful restore.